Logging across the app is being consolidated onto a single logging helper, and BaseActivity still calls the older utility. Its onResume debug output should go through the shared logger, with the same "current" tag and the same content, so logging stays consistent throughout the app.

Today, when LogUtils.sLogSwitch is on, BaseActivity.onResume logs the activity's class name under the tag "current" through LogUtils.d(tag, message). If the intent has extras, it logs those too. Other screens, such as CityTravelListFragment, are moving to LogUtil, so this base class has to follow. Otherwise both utilities stay in use. I swap the import and point the switch check at LogUtil.sLogSwitch, which I expect exists on the new class given how it is used elsewhere. That still needs confirming.

The trap is argument order. LogUtil.d appears to take the message first and the tag second, the reverse of the old call. So "current" has to move to the second position, or every line ends up tagged with its own message text. It is also worth checking what tag LogUtil uses when none is passed, since the fragment call omits it. A test should assert that the tag and message come out unchanged. Other callers of LogUtils elsewhere in the project probably need the same swap.